The HUD controller can crash with a ClassCastException. This happens when an offers/buttons update finishes and the focused content element is not a FilteredCollection. Separately, tearing down the focus collection leaves a property-change handler attached to it. That leaks the handler and can fire stale callbacks. Button visibility should update without crashing for any content type, and teardown should fully detach from the old focus collection.

After the asynchronous offers update, the callback checks that contentElement still equals _focusContentElement. It then passes _focusContentElement to setButtonsVisibility with an unconditional cast to FilteredCollection. The comment admits this only holds if nothing other than a FilteredCollection ever reaches that point with buttons to show. That assumption is evidently not guaranteed, so the cast can throw. The simplest fix is to cast only when _focusContentElement is an instanceof FilteredCollection and otherwise pass null. I prefer this over bailing out early, because the offers, pin, refresh and share flags and the collection element should still be applied. I still need to check that setButtonsVisibility handles a null filtered collection, probably by skipping the parts that depend on it.

In the teardown path, when _focusCollectionElement is non-null, the code removes _contentChangedHandler from the content element's changed signal. It never removes _propertyChangedHandler from the collection element's own changed signal, so I'll remove that too, next to the existing removal. Tests should cover two things. A non-FilteredCollection focus content element must not throw when the offers callback runs. After teardown, changes on the old collection must no longer reach _propertyChangedHandler.